In the changelog dialog, tapping the dismiss button does nothing, because the click handler is attached to a different view ID. Tapping the dismiss button should run the dialog's `btn()` handler, so users can close the changelog as expected.

`ChangelogDialog_ViewBinding` looks up the view for the `btn` method with `R.id.button_change_log`. It then attaches a `DebouncingOnClickListener` that calls `btn()`. The button users actually tap is probably the one with ID `btn_dismiss` in the dialog layout, so the listener ends up on the wrong view, or the lookup fails if the layout no longer has that ID. The fix is to look up `R.id.btn_dismiss` instead and keep everything else as it is: the stored `view2131296598` reference, the debouncing listener, and the `"method 'btn'"` description used in the required-view error.

I still need to check that the changelog dialog layout really declares `btn_dismiss`, and that `button_change_log` is not used anywhere else. The unbind path nulls the listener on the stored view, so it picks up the new view through the same field. A test should open the dialog, click `btn_dismiss`, and assert that `btn()` runs exactly once, including when the button is tapped twice quickly.